The activity code is full of explicit casts on every findViewById lookup: (TextView), (ScrollView), (ImageView), (GridView) and similar. The lookup is already generic in the platform and support libraries the app compiles against, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. I want them gone from the category photo picker screen and the other screens, with no change in behaviour. The same cleanup pass should also tidy a few other obviously redundant bits of code in the sibling activities.

In the category picker activity, each view lookup goes through findViewById with a hand-written cast. This happens for txtTitle in populateCategories and again in the handler that restores the list title. It also happens for the listCategory ScrollView, for the galleryGridView GridView, and for the per-item categoryImage, categoryName and category_lock views that are looked up on each inflated row. The compile target makes findViewById a generic method that infers its return type from the assignment. So every one of these casts is dead weight, and the IDE flags each one.

The fix is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference pick the type. The same applies to lookups on item, which is a View, because View.findViewById is generic as well. I must not touch the cast on scrollView.getChildAt(0) to LinearLayout. getChildAt returns a plain View, so that cast is still required. The remaining code in these methods stays as it is, including the lock checks, the Glide request and the title selection by folder.

One edge case matters. Inference only works when there is a target type. A lookup used directly in an expression, such as calling setText on it inline, keeps its cast. This is why BaseActivity keeps the TextView cast on rewardTitle. For rewardButton, setOnClickListener is defined on View, so that lookup needs no cast, and the Button import can go. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Alongside this, I apply the same cleanup to SelectPhotoActivity, SavedPhotosActivity, PhotoItemClickListener, BaseActivity, HomeActivity and MainActivity. I also collapse the unused consumed flag in the onKeyDown methods, inline the Random and AppRater temporaries, remove the now-unused Random import in HomeActivity, and replace the literal mode 0 with MODE_PRIVATE, which has the same value.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick pass through the category list, the gallery grid and the lock icons should confirm that every screen still inflates and binds its views.